The dialog helper, the entry-screen intent factories and the dialog builder's setter-style methods have been renamed across the app. The basket screen still calls them by their old names, so it no longer builds against the shared code. The basket screen needs to use the current names while behaving exactly as before: the same empty-cart and cart-error dialogs, the same "order not completed" and "payment failed" dialogs, and the same entry-screen intents with the same boolean options. A rename in shared UI code should not leave one screen behind and block the whole build.

Right now the basket fragment imports `DialogFactory` and calls `showDefaultDialog` on it in two places. `showEmptyState` passes the activity, a title from `getString(2131951854)`, the empty-cart text and the see-deals label. `showCartError` passes the cart-error title and message. The fragment also opens the entry screen twice. `hideKeyboard` calls `EntryActivity.createIntent(it, true, true)`, and `onDismiss` hands `EntryActivity.createLoginIntent(it, true, true, true, false)` to `loginLauncher`. `navigateBack` and `showCheckoutError` build their dialog models with `DialogBuilder.builder()` and chain `setIcon`, `setTitle`, `setMessage` and then either `setSecondaryButton` or `setPrimaryButton` before `build()`.

All of these names have changed in the shared code. The dialog helper is now `AldiDialogFactory`. The entry intents are now `createIntentWithButtons` and `createIntentWithFlags`. The builder methods have lost their `set` prefix. Other screens already use the new forms: the search tab fragment, the favourite recipes fragment and the checkout web view activity. So this is a catch-up on call sites, not a change in behaviour.

I am going to update the call sites directly rather than add deprecated aliases under the old names. Aliases would keep two spellings alive and hide screens that never migrate, and the rest of the codebase is already moving straight to the new names. In each call I keep the argument lists exactly as they are. That covers the two and four positional booleans, the string resources, and the drawables `ic_robust` and `map_dialog_icon`. Positional booleans are easy to get wrong, so I will check the parameter order of `createIntentWithButtons` and `createIntentWithFlags` against the old factories. The risk is that a rename also reordered flags without any compile error.

Some things I leave alone because they are outside this task. The raw numeric resource id in `showEmptyState` stays as it is. `hideKeyboard` launching the entry activity is an unclear pairing, but I keep it. The comments about dialog-then-EMPTY ordering in `navigateBack` and `showCheckoutError` still describe the sequence, because I only change how the builder is called, not when `showViewModel` runs. Beyond this file, other files still referring to `DialogFactory`, `createIntent`, `createLoginIntent` or the setter-style builder methods probably need the same update. I will search the project for those before I call the rename finished.

Verification starts with the module compiling. After that, a test should check that the empty-cart and cart-error dialogs show the same title, message and button text as before. In `navigateBack`, the dialog model should carry the `ic_robust` icon and a secondary OK button. In `showCheckoutError`, it should carry `map_dialog_icon` and a primary go-to-cart button. The intent from `onDismiss` should carry the same four option values through `loginLauncher`, and the one from `hideKeyboard` the same two.